Exporting a gallery photo so it can be shared or set as wallpaper fails on Android 10 and later. When the photo has no MediaStore entry yet, the app tries to register it by file path, and newer Android no longer accepts that. The photo should appear in MediaStore on every Android version, so the share and wallpaper flows keep working.

In this content activity, getMediaStoreUri first queries for a row whose DATA column equals the file's absolute path and returns that row's URI. Otherwise, if the file exists, it inserts ContentValues holding only DATA. From API 29 MediaStore takes no file path, so that insert does not give a usable entry. The gallery activity has the same copy of this logic under different names, so both need the fix. I'll move the insert into a single static helper, WallpaperHelper.insertIntoMediaStore, rather than patch each copy inline.

Below API 29 the helper keeps the DATA insert. From 29 it sets DISPLAY_NAME and a RELATIVE_PATH under Pictures, named after the file's parent folder. It then copies the bytes into resolver.openOutputStream(uri). On an IOException it deletes the half-made row and returns null. Callers already handle null, so they need no change. The ContentValues import goes away here. A test should check that the new entry's content matches the photo's bytes, and that a missing file still yields null.